The editor dialogs cast every element they pull from the basic texture list back to Texture, and the same pattern of redundant casts, needless String constructions and leftover imports runs through the editor package. This makes the code noisy and hides real types. The goal is code that reads directly off the typed collections, with identical behaviour.

In DialogRemplirCarte, both the combo box fill loop and the fill action take items from FenetreEditeur.getListeTextureBasique().getListe() and cast each one to Texture. The import of org.system.Texture exists only for those casts. The list probably returns typed elements now, since sibling code like ListeTexture has a typed getTexture(int). If so, the casts add nothing, and the compiler already gives type checking. I drop both casts and the import that is then unused. I keep the index-based loops as they are rather than switching to for-each, so the only change is the cleanup and nothing alters behaviour.

The same cleanup goes elsewhere in the package. DialogNouveau gets the same cast removal, and AfficheurCarte loses its SauvegardeCase casts on the selectionneur list. A few `new String(...)` calls become literals or String.valueOf. In FenetreEditeur, the super((GraphicsConfiguration) null) call and its import go. I should check that getListe() is really typed to Texture, because otherwise these lines won't compile. A quick manual check that the fill dialog still applies the chosen texture to every case is enough.